The Christmas guide dialog still creates and sizes its own platform dialog window, while the game guide dialogs are being moved onto the shared LMDialog component. The guide should be built and shown through that component like the others, with the same full-width, full-height look, the same backdrop fade on show and the same "guide shown" bookkeeping. Tapping OK currently hands the step to the result listener but leaves the dialog open. It should close the dialog and deliver the step as the result. That keeps the guide flow consistent across games and stops the guide lingering on screen.

Right now ChristmasGuideDialog calls super(null, 0), which passes a null context and theme 0. In onCreate(Bundle) it sets R.layout.dialog_christmas_guide as the content view, binds rootView and the buttons, and sizes the window by hand. It reads the Window's LayoutParams and sets the width to DimenUtils.getScreenWidth() and the height to -1. dismiss() calls super.dismiss() and then marks the guide shown through CrashPrefs.getInstance(getContext()). The guide_ok branch marks the guide and calls notifyResult(step) without dismissing, so the dialog stays up until something else closes it, and that later dismiss marks it a second time.

The sibling guide dialogs (TribeWarBaseDialog, MaskGameBaseDialog) and ChristmasAwardDialog are all moving to GameBaseDialog's LMDialog-based contract, so I follow the same pattern here and avoid a one-off. The constructor becomes super(null). createDialog(Context) builds an LMDialog from the same layout. The view binding moves into onAttached(), which also sets showListener = this so the class's own show callback, and the backdrop fade in it, still runs. The window sizing becomes getParams().setLayout(screenWidth, -1), which keeps the same width and height values. Calls to getContext() become the base class's context field. The OK path calls dismissWithResult(step), so the dialog closes and the step reaches the manager's listener as the result. I update the comment there to match.

Some edge cases need care. The constructor still passes null, so the context field has to be filled in before dismiss() or the OK click touch CrashPrefs. Probably the base class sets it when the dialog attaches, but I need to check GameBaseDialog. I also need to see whether dismissWithResult goes through the overridden dismiss(). If it does, OK marks the guide twice, as it effectively did before. That is harmless because both calls mark the same key, but I want to know which it is. findViewById must also resolve against the LMDialog's inflated layout by the time onAttached runs.

Beyond the sibling classes, GameBaseDialog itself and whatever manager consumes the result listener, replacing notifyResult and resolve, probably need matching changes. Callers of the two-argument constructor should go away. A test should check three things. Tapping OK closes the dialog, delivers step as the result and marks the guide for the current user, host, step and guideKey. Ignore and got-it close the dialog and mark it without delivering a result. The dialog lays out at screen width and full height, and the backdrop fade still runs on show.